The adapter for buy items can only be constructed with no context and no data, so it holds nothing to display. Subclasses and same-package code need to build it from an Activity and a list of items, so the rows show real data.

Right now the protected no-argument constructor of BuyItemAdapter calls super(null, 0). The ArrayAdapter gets no context and only an empty backing list. Without a context, anything in getView that leans on the adapter's own context, such as inflating rows, probably fails. The adapter also reports no items, so nothing is listed. The comment already admits it passes no context and no layout resource.

I'll change the constructor to take an Activity and a List and hand them to the three-argument ArrayAdapter constructor. I keep 0 as the resource because getView inflates each row itself. I keep it protected so only subclasses and this package can create it. A raw List fits the raw ArrayAdapter the class already extends. Any subclass or same-package caller that used the no-argument form must now pass an activity and the items, and I still need to find those callers. A test should check that getCount matches the list size and that getItem returns the list's entries in order.